The test for asking a question right away only covers one picture, and that picture is a handful of bytes with a PNG header rather than an image that can be decoded. It never checks what happens when a student picks several pictures in one go, whether each one reaches storage intact and in the order picked, or whether the order detail screen then shows them. I want the test to pick two real pictures at once and prove each is uploaded unchanged. The order should list them in picking order, and its detail screen should load both, in that order.

Today the test taps the add button on the ask screen and confirms that a GET_CONTENT picker is started. It then writes a fake PNG, just a magic header and three more bytes, and returns it as the result's single data Uri. After that it checks that the picture list holds one item and that the order's questionImages is one address under Constant.ALIYUNURL, and it compares the stored bytes against the fake array. Nothing ever decodes that file, and the detail screen for the new order is never opened.

To cover a multi-select, I return the picker result the way a gallery does when the user chooses more than one item. That means a ClipData built with newRawUri for the first file and addItem for the second, set on the result intent, with no data Uri. The ask screen's result handling probably needs to read the clip data and not only getData. Since the picture list must then reach two items, that part of the app still needs a look. How it splits work between the clip-data and single-Uri paths also matters, because the single-Uri path is no longer what this test feeds it.

The fake byte array has to go. Once the detail screen is involved, Glide has to decode the files, and a header with three bytes behind it will not decode. So I write real PNGs with Bitmap.createBitmap and compress. I give them different widths, 30 + 10 * i, so the two files differ in content. If the uploads were swapped or one file was uploaded twice, the byte comparison would fail. For the expected bytes I read each file back with Files.readAllBytes rather than keeping an array by hand.

The order side checks that questionImages splits on commas into exactly two addresses. Each must start with ALIYUNURL, and the object stored under the matching key in "example-bucket/" must equal the file with the same index. Checking by index is the point. Uploads may finish in any order, so the joined string has to follow picking order and not completion order. A test that only checked the set of addresses would miss exactly that bug.

For the detail screen, I could look at the picture adapter's data, but that would only show the addresses were parsed, not that the images appear. Instead I open OrderDetailActivity through startOrderDetailActivity with the new order's id. I wait until imgRecyclerView has two children and each row's imgIv shows the matching address, using the shows helper on AppTestBase. That helper treats a view as showing an address when the Glide request in its tag is complete and its model equals the address. This fails if a file cannot be decoded, cannot be fetched, or lands in the wrong row. The shows helper and a served storage address are shared with other tests, so any change to how ALIYUNURL is built needs to keep the uploaded objects reachable at the addresses the order records.

The rest of the test stays as it is: the subject and grade choices, the school-teacher toggle, the ask button finishing the screen, the fields checked on the stored order, and the later steps about the course tab. The new assertions pin down four things. Two picked items become two list entries. Both bytes arrive exactly. The comma-joined addresses keep picking order. The detail screen loads the two images in that same order.